The static field that holds the vertical pixel offset of the play board is called `hudCounter`. That name suggests a counter or HUD state, not a position, so drawing code across several classes is confusing to read. The field should be renamed so its role as the board's top edge is obvious.

In GameScreen, `hudCounter` is a public static int initialised to 0 next to `borderWidth`. Every renderer uses it the same way. Stage, Snake, GridSprite and Ghost each compute a cell's pixel y as `hudCounter` plus row times `cellSize`, just as they use `borderWidth` plus column times `cellSize` for x, and Bomb does the same with `cellHeight` and `cellWidth`. It is never counted or incremented anywhere I can find. It is simply the y origin of the board, so `boardTop` describes it and pairs naturally with `borderWidth`.

This is a plain rename with no change in value or behaviour. The field stays 0, stays public static, and keeps its place in the declaration list. Because it is public, every reference has to move together or the build breaks. That covers the drawing calls in Stage, Snake, GridSprite, Ghost and Bomb, plus the comments in Snake and GridSprite that describe the offset. Snake reaches the field through its `game` instance rather than the class, so I need to catch that form as well. A quick render check should show the board and sprites at the same positions as before.